Compressing a photo to a target size can fail when the image cannot get under the limit. Instead of crashing or looping forever, it should give up after the lowest quality setting and still produce a file. The output stream should always be closed, even if writing fails.

In BitmapUtils the loop starts with quality at 90. While the encoded size in KB is above localSize, it resets baos and re-encodes at a lower quality, per the comment 90, 80 and so on. Nothing bounds quality. An image that stays above localSize even at the lowest setting keeps the loop going until quality drops below zero, and the compress call probably rejects that with an exception. I add quality >= 0 to the size check. Quality 0 is still tried, and after that the loop ends with whatever it has. In that case isCompressed is true, so the result is saved even if it is still over the target.

When writing the new file, fos.close() only runs if write succeeds. I wrap the write in try/finally so the stream is closed either way.

A test should use a target the image cannot reach. It should check that the call returns without an exception and that a new file holds the lowest-quality output.